CircleProgressView has three problems. Created from code with only a Context, it skips its attribute defaults. Its styled attributes are never released after being read. Setting progress above the maximum clamps the value but does not redraw the ring. Each case should behave like normal view setup and update.

The single-argument constructor currently calls super(context) directly, so the initialization in the two-argument constructor is skipped. That constructor reads textSize, strokeWidth and animated from a TypedArray, with fallbacks such as 25, 10 and true. Chaining with this(context, null) routes code-created views through the same path, so the defaults apply. A null AttributeSet should still yield those fallback values from obtainStyledAttributes, though I need to confirm the helper handles null. The TypedArray is never recycled. Calling recycle() right after the last read is the standard pattern.

In the progress setter, when progress exceeds maxProgress, the value is clamped to maxProgress and no animation runs. Nothing then triggers a redraw, so the ring keeps showing the old value. Adding postInvalidate() in that branch fixes this, and it is safe off the UI thread. A test should set progress above the max and check that the view is invalidated and draws maxProgress. It should also check that a view built in code gets the default stroke width and text size.